The notification service can crash when Android restarts it with a null intent, because the first start reads the extras without checking. Repeated starts can also leave several timers running at once, which fires duplicate countdowns and notifications. The service should survive being restarted by the system and run only one timer at a time.

In onStartCommand, when startId is 1 the service reads intent.getExtras().getInt("saniye") to compute sayac: minutes converted to milliseconds, plus a 10000 ms margin. When the system recreates a sticky service it can pass a null intent, and then this dereference throws. I am adding an intent != null check to that condition, so a null intent falls through to the existing path, which the comment says resumes from preferences. I want to confirm that path copes when nothing has been saved yet. getExtras() itself could also return null, and that probably deserves a check as well.

Further down, inside the block guarded by three.isInterrupted(), a new Timer is assigned to the timer field each time. The old one is never cancelled, so its thread keeps ticking alongside the new one. Cancelling any existing timer before creating the next one is the smallest fix. It is better than reusing a single Timer, because a cancelled Timer cannot be rescheduled. A test should cover two things: a start with a null intent must not crash, and triggering the block twice must leave only one active TimerTask.